The observer that restores the selected card page has fallen out of step with the card screen: the screen's pending-jump flag, its pager view and the pager helper have been renamed or moved. It needs to work with the current screen so the pager still lands on the stored card.

Today `PageSelectionObserver` checks `fragment.pendingScrollToLast` together with `canScroll`, and clears the flag so the jump happens once per data change. It then reads `selectedCardIndex` and `cardItems`. On every scrollable update it also moves `fragment.binding.fragmentCardViewPagerCards` without animation to the stored index, or to 0 when the index is unset, using `app.pager.setCurrentPage`. `CardFragment` now exposes the flag as `pendingRefresh` and the pager as `binding.binding.cardPager`, and `app.pager` names the helper `setCurrentItem`, so these references no longer match.

I point the flag check and the clear at `pendingRefresh`, and take the pager from the nested binding. I import `setCurrentItem` under the alias `setCurrentPage` so the call site stays as it is instead of renaming it. `DataChangedObserver` has to set the same renamed flag, or the one-time block never runs. Other users of the old names probably need a look too. A test should check that the flag is cleared after one scrollable update. It should also check that the pager goes to the stored index, or to 0, without animation.